Opening a track list that is not an album's (one with no cover detail text) crashes the hifi track list screen. The detail-text cleanup assumes the text is always present, but only album lists carry it. Such lists should open normally and show their tracks without a detail section. Album lists should keep showing cleaned-up detail text as they do now.

In HifiTrackListAdapter, each item's cover detail text is cleaned up in several steps. First tags are stripped with a regex, then "&nbsp" is removed, then &ldquo; and &rdquo; become curly quotes. Every step calls getmCoverDetailInfo().replaceAll(...) directly. The comment even says the text must be non-null, because the null check that sets mIsCoverDetail comes only after these calls. Lists other than an album's have no detail text, so the first replaceAll throws a NullPointerException and the list never shows.

The smallest fix is to wrap the four replacements in a null check on getmCoverDetailInfo(). I'll keep the order, with tags stripped before entities, and update the comment. Another option is to turn null into an empty string first. I won't, because that would change what the later check sees, and it is cleaner to leave a missing value missing. The existing check already handles both null and empty, so mIsCoverDetail stays false for non-album lists. A test should open a non-album track list and assert its tracks appear. It should also assert that an album's detail text still loses its tags and gets its quotes converted.